The generated-style DAO and insertion adapter code for game, other and work entries is hard to read. Its locals have names like query, columnIndexOrThrow2, string3, valueOf2, l2 and str5, which say nothing about what they hold. Reviewing how a column maps to an entity field, or how isSelect becomes a nullable Boolean, means tracing each placeholder back to its source. I want these locals to carry meaningful names for the id, name, account, password and isSelect values, and for the cursor and list. Behaviour must stay exactly as it is, so maintenance and review get easier without any risk to stored data.

In GameEditDaoImpl the Callable passed to CoroutinesRoom.execute opens a Cursor through DBUtil.query and keeps it in a local called query. It resolves five column indexes by name ("id", "name", "gameaccount", "gamepassword", "isSelect") into columnIndexOrThrow through columnIndexOrThrow5. It then walks the cursor into an ArrayList sized by getCount. Each row reads nullable values into valueOf, string, string2 and string3. The isSelect integer goes into valueOf2, is turned into a Boolean when it is non-null, and is passed to the GameEntity constructor. The finally block closes the cursor and releases the acquired statement. The logic is fine, but the names are positional placeholders. Calling the cursor query is misleading because it sits right next to the acquired query object.

The fix is purely a renaming. The cursor becomes cursor, and the indexes become idIndex, nameIndex, accountIndex, passwordIndex and isSelectIndex. The row values become id, name, account, password and isSelectValue, and the collection becomes list. I'm keeping the structure as it is: the isNull ternaries, the pre-sized ArrayList, and the explicit Integer-to-Boolean step that keeps NULL as a null Boolean instead of collapsing it to false. I considered folding the conversion into one expression or pulling out a shared row-mapping helper. I decided against it because either would change the shape of code that other DAOs share, and the goal is readability without any behavioural risk. The existing comments about lookup by name, empty lists, and closing in finally still apply and stay.

The same treatment goes to the sibling files so they read alike. OtherEditDaoImpl gets identical names, and its account and password indexes still point at "otheraccount" and "otherpassword". The insertion adapters for OtherEntity and WorkEdit have bind locals named l, l2, str through str6, bool, bool2, valueOf and valueOf2. These become id, name, account, password, isSelect and isSelectValue. The bind positions 1 through 5 and the 1/0/NULL encoding stay as they are. Other files probably need the same pass and I'll check each one.

The edge cases are all about not disturbing semantics. A renamed local must not shadow a field or an outer variable. The cursor rename especially must not collide with acquire, which is still released in finally after cursor.close(). Inside the loop, the local isSelect already exists as the Boolean result, which is why the raw integer gets the separate name isSelectValue instead of reusing isSelect. In the adapters, isSelect as a local is new, so I need to confirm nothing else in bind uses that name.

Tests should show the code behaves the same. A round trip through the insertion adapter and the DAO for each entity should preserve null, true and false for isSelect, preserve null strings and a null id, and return an empty list, never null, for an empty table. Those tests should pass both before and after the rename.